The motion-area settings screen can misbehave in three ways. If a countdown starts again, the old timer keeps ticking alongside the new one. A countdown still running when the screen is torn down fires after the fragment is gone. Resuming on a channel that has no media config crashes. The screen should run at most one countdown, stop it on teardown, and resume without crashing.

Right now startCountdown builds a new CountDownTimer and assigns it to mCountDownTimer without touching whatever timer was there before. A second call leaves the first timer running with no reference left to it, so both call onTick and onFinish. The teardown path closes the window, unregisters cameraCloseReceiver, releases playerInstance and detaches the presenter, but never stops the timer. Its callbacks can then reach a detached view or a released player. I will cancel any existing timer at the start of startCountdown. In teardown I will cancel it and null it out before the player is released, so nothing it fires touches released state.

In onResume, channel.mediaConfig!! throws when the config is null. I will switch to a safe call and treat a missing config as an illegal stream encryption algorithm (false), rather than skipping the whole resume path. That way the closed-camera check and the rest of the flow still run. Tests should check three things: after calling startCountdown twice, only one timer fires; no callback arrives after teardown; and resume with a null mediaConfig does not throw.